Tests that share the Robolectric host setup don't all start from the same app state. The app's static singletons and the logged-in session can survive from one test to the next, and each test class resets a different subset of them on its own. Every test should begin as a freshly started app process would, from the one shared preparation, so that test order can't affect results.

Today Host.prepare only sets up the host side: the server replacement reached through the proxy setting, mounted external storage, the DownloadBookService binder, and ANDROID_ID. The app state is cleaned up separately in each test class. DownloadTest wraps prepare and nulls Global.global, Global.showProgressReceiver and MyBooksDatabase.ourInstance, then clears only the auth key. AccountTest clears userId, authKey, userName and email, and also resets ourInstance before and after each test through plain reflection. ShelfTest resets only ourInstance, before and after. BookDetailTest borrows DownloadTest.prepare. These statics live on the class, not the application, so they outlive Robolectric's per-test application. How clean a test starts therefore depends on which class ran before it.

I'll move the full reset into Host.prepare itself: the three static fields set to null through ReflectionHelpers, plus the four session values cleared through Global's setters. Each caller then uses Host.prepare directly. DownloadTest's wrapper goes away, along with AccountTest's and ShelfTest's separate reset methods and their now-unused imports. The @After resets become redundant, because the next test's prepare clears state first. The reset has to run before StoreActivity is built. It also comes before the storage and ANDROID_ID setup, which don't touch these fields. I should check that no test relies on a session left by an earlier test. A login test followed by a shelf or detail test in either order should pin this down.